The transaction PIN helper coroutines for the car services payment flow no longer match `CarServicesViewModel`. Meanwhile the view model repeats their logic inline. Setting and validating the PIN should go through one shared path again, so that behaviour is defined in one place only.

Today `CarServicesViewModel.setTransactionPin` does the work inline. It raises the progress flag, calls `profileRepository.confirmTransactionPin`, sends failures to `onFailure`, and on success clears the flag and posts the PIN to `successMessage`. `SetTransactionPinCoroutine` is meant to do the same thing, but it goes through `profileRepository()`, `showFailure` and `getPinLiveData()`. Those are probably not members the view model exposes, and the repository itself is private. So the helper and the view model have drifted apart. I'll make the view model delegate to the coroutine rather than delete the coroutine, because `ValidationCoroutine` follows the same pattern and both helpers should stay in use.

In the coroutine I'll use the real members: the `profileRepository` property, `onFailure` and `successMessage`. `profileRepository` has to become public. `ValidationCoroutine` needs the same treatment for `biometricUtility` and `pinValidationResult`. A test should check two things. On success, `successMessage` receives `dto.transactionPin` and the progress flag is cleared. On failure, the failure reaches `onFailure`.